The generated data-binding class for the playing-song list item does not fit the framework's binding contract, and the sibling item, list and screen bindings have the same problem. Generic code that sets a layout variable by id, or that asks a binding to invalidate itself, has nothing to call. The class also probably refers to members the rest of the project no longer provides under the names it uses. It should build cleanly and behave like a normal binding, so the song can be bound through the standard variable path.

Today `executeBindings` reads the song from a field named `song`. The duration goes through `EqualizerPresets.formatDuration`, which also runs with 0 when the song is null. Invalidation is a custom `markDirty` that sets the dirty flags to 2, and the constructor calls it. `setSong` ORs in bit 1, and `executeBindings` masks with 3, so either path refreshes title, artist and duration. The base class probably declares `invalidateAll`, `setVariable` and `onFieldChange` as the methods it drives, and probably holds the variable as `mSong`. If so, this class neither overrides what it must nor writes to the field that other code reads. The duration formatter also seems to be exposed as `format` now. That needs a check against `EqualizerPresets`.

I'll rename `markDirty` to `invalidateAll` rather than keep both. A second entry point would let the two names drift apart. I'll keep the same flag value of 2 so the OR in `setSong` still preserves a pending full refresh, and update the comments to match. I'll switch reads and writes to `mSong`. `setVariable` forwards id 4, the same id `setSong` passes to `notifyPropertyChanged`, to `setSong` and returns true. Every other id returns false. Passing a non-Song object under id 4 will fail on the cast, as it does in typical bindings. This item observes no fields, so `onFieldChange` returns false.

The same treatment is needed across the sibling bindings: the recent-song, playlist, song-item and selectable-song items and the list and screen bindings. Most also get the `invalidateAll` rename. A test should check three things: constructing the binding leaves pending bindings, `setVariable(4, song)` returns true and fills the texts, and an unknown id returns false without changing anything. It should also check that a null song still shows the formatted zero duration.